The transport type recorded on outgoing connection types should reflect the device's live network state: 2 on Wi-Fi, 3 on cellular, 1 otherwise. Today it asks the app's preference store, which holds saved settings and cannot know the current network.

Right now ConsumerDispatcher casts networkMonitor.preferences to PreferenceStore and calls isWifi and isCellular on it. PreferenceStore is only a thin wrapper over the app's SharedPreferences. Its own notes list the accessors still to add, and none of them is isWifi or isCellular. Whether the device is on Wi-Fi or mobile data is a runtime fact, not a stored setting, so the question is going to the wrong object. I could give PreferenceStore isWifi and isCellular accessors backed by keys, but those values would be whatever was last written, not the current state. Instead I treat the object as a NetworkMonitor and ask it isOnWifi and isOnMobileData.

The field's name, preferences, is unclear. I still need to confirm that it really holds a NetworkMonitor at runtime, or the cast will throw. The mapping stays as it is: Wi-Fi gives 2, mobile data gives 3, and neither gives 1. The value is never 0, so a null connection type is still the only case that reaches the exception. A test should pin down each of the three results and that null path.